The game-company history screen misbehaves when loading goes wrong or the user moves quickly between the "my games" and "company games" tabs. If the first load fails, the list never gets set up, so the empty state is missing and scrolling for more can crash. A failed or error page wipes the rows already on screen. A page that arrives after a tab switch fills the list with the wrong tab's games. The loading footer disappears before the page arrives. Paged rows also lack the "self" flag. The list should stay correct and stable in every case.

The first load reports through `onFailure` and `onResult(JSONArray)`. The adapter is probably created only on the success path, so when the request fails, or the JSON throws, `adapter` stays null and `recyclerView` never gets its empty view. Paging still works on that screen, and `loadHistoryPage` ends with `adapter.notifyDataSetChanged()`, so it would dereference a null adapter. I'll add a small guard that builds a `GameCompanyHistoryAdapter` over `gameItems` and `clickListener`, attaches it, and sets `emptyView`, but only when `adapter` is still null. I'll call it from the first load's failure callback and its JSONException handler. I prefer a guard to duplicating the adapter setup in each error branch because it keeps one place that decides what "list ready" means.

In `loadHistoryPage`, the `isMyGame` parameter hides the activity field of the same name. The parameter says which tab the page belongs to. That is right for picking the cache to append to, `myGameItems` or `runGameItems`, because the request's `startRowIndex` comes from that cache's size. It is wrong for deciding what to display. `gameItems` is emptied and refilled with one tab's whole cache, so if the user switches tabs while a page is in flight, the old code fills the visible list with the tab the user just left. I'll keep the parameter for the append and use `GameCompanyHistoryActivity.this.isMyGame` when refilling `gameItems`, in both parse branches and the empty-page branch.

The same clear-then-refill pattern causes the blank list on errors. `gameItems` is cleared before the response is checked. When the reply carries an error `Message`, or parsing throws, nothing is added back and the screen loses every loaded row. In both of those branches I'll refill `gameItems` from the current tab's cache and call `notifyDataSetChanged`. In the network `onFailure` path the list is probably never cleared, so closing the footer is enough there.

`recyclerView.loadMoreComplete()` currently runs inside the delayed runnable right after `loadHistoryPage` is queued, so the footer disappears before the reply arrives. Another scroll can then start a second request for the same `startRowIndex`. I'll move that call into both of `loadHistoryPage`'s callbacks, right after removing the dialog, so the footer closes whether the page succeeds, fails or errors, and replace the old comment with one saying where it now happens.

The paged parsing builds `GameItem`s without reading `SELF`, so rows loaded by scrolling lose whatever the adapter shows for the user's own games. I'll set it with `optBoolean("SELF", false)` in both loops. The initial load probably already reads it, but I'll check that the key name matches there.

Tests should cover several cases. After a failed first load, the empty view shows and scrolling for more does not crash. An error `Message` or malformed page keeps the rows already shown. Switching tabs before a page returns leaves the visible tab's rows intact, while the returned page still goes into its own tab's cache. The footer stays up until the reply arrives and closes on failure too. Paged items carry `bSELF` from `SELF`.